The accessor that hands out the app's SharedPreferences (the regular store and the session store) is a `getPreferences` on a class named `MetadataParser`. That name hides what the method does. Callers in app code and tests reach preferences through it, so it should sit under a name that says it is about preferences.

Today every caller reads or writes preferences through `MetadataParser.getPreferences(context, secure)`. The boolean picks the store: `true` for the one holding `SessionPrefs.KEY_USER_TOKEN`, `false` for settings such as glucose units, `report_signout`, `json_config` and the HIPAA consent flag. In this test, the upload setup writes the user token through it before calling `DataUploadJob.upload`. The method itself is fine. The problem is that the owning class name says nothing about preferences.

I am moving it to `AppPreferences` and keeping the same signature and arguments, so that behaviour stays the same and every call site only changes its prefix. I am not adding a forwarding alias on the old class, because I would rather fix every caller at once. That means App, AccountRepository and the Robolectric tests (FirstStartTest, UploadJobsTest, ConsentUploadTest, SentryCountryTest and this one) all need the new name and import. Call sites in files not yet updated still need a look. The existing tests should still pass unchanged, since they already check that values written through the accessor come back through it, and through the app code paths.